The observer dispatch in SubmenuObserver calls static view helpers with single-letter names like h, s, I and v. Nobody can tell from the call site what each LiveData change actually does to the view. The callbacks should be readable and self-describing so the UI wiring can be maintained safely.

SubmenuObserver.onChanged switches on kind and casts the target and the Boolean value. Case 0 goes to CaptionsSubmenuView.h, case 1 to CenterControlsView.s, case 2 to ControlbarView.I, and the default to PlaylistView.v. The same opaque-name pattern runs through the sibling observers, such as ViewObserver, CenterLayoutObserver and ChapterObserver. So this is a coordinated rename of the static view helpers to names that say what they do. In this file those are setAvailable, setAdInfoVisible, setPlaylistVisible and setFeedReady.

Behaviour must not change. Each case keeps its cast types, its return, and its target class. Only the called method name differs. The helpers are renamed inside the view classes, so every caller has to move in the same step or the build breaks. That includes callers in the other observer files and probably elsewhere in the project. ControlbarView.o and CenterControlsView.o are called from one other observer. I have to make sure no two renamed overloads collide inside one class. A test should pin that each kind still reaches the same view update it did before.